The attribute helper has grown several differently named methods that appear to read the same chart attributes. The same read is called "background" and "border" in one place and "option" and "height" in another. Callers disagree about what a value means, and parallel wrappers can drift apart. Each read should go through one consistently named accessor, with no change in chart rendering or export.

In the series painting code, `AttrHelper.getGlobalId`, `getBackgroundIndex` and `getBorderIndex` fetch values, and the last two of these decide whether edge lines are drawn. `getSheetAttribute` reads attribute -155 on the 268435487 table. The pie layout already calls `getAttr16629` and `getAttr16630` directly. The chart reset code reads what are probably the same attributes as "width", "height" and "option". So the descriptive names do not agree with each other. I will not pick one meaning and force it everywhere, because the evidence conflicts. Instead each caller will use a single accessor named after the attribute it reads, such as the 196608 flag or ids 16432 and 16629. The same applies to the table reads: `getSheetAttribute`, `getTableIntAttr`, `getTableAttr` and one `getAttrValue` call will all go to one table accessor.

Behaviour must not change. Before repointing any call, I still need to confirm that each old wrapper and its replacement resolve the same attribute id with the same default and fallback path. The local names `background` and `border` can stay, so the edge-line condition reads exactly as it does now. The old wrappers can be deleted only once no callers remain in the other files. Tests should cover edge lines for each sign combination of background and border, and `bUpperSeries` at 1 and above 1. They should also check that the chart writer's text-direction, rotation and alignment output is unchanged.